The app helpers no longer fit the surrounding code. The two SDK animation listener types are now reached under clearer names. The traffic-message content no longer takes a numeric kind tag, and it cannot cope with a missing message. Callers of the halftax-plus payment start may have no offer, but both entry points demand one.

The wanted outcome:
- The helpers build against the current types.
- The traffic-message sheet shows nothing instead of failing when there is no message.
- Starting the halftax-plus payment accepts an absent offer.

Today the helpers import two SDK utilities under the short names i_2 and j_2. The traffic-message branch wraps TrafficMessageContent(onDismiss, message, 1) in composableLambda inside AppTheme, which passes a kind number of 1. startHalftaxPlusPayment and its wrapper startPayment both take a non-null HtaPlusContractOffer. The content classes that used one kind number to pick one of several bodies are being split up, so the three-argument form no longer matches. The SDK types are probably reachable as AnimationUpdateListener and AnimationEndListener.

I'll import those two types aliased to i_2 and j_2. That way every existing use in this file keeps compiling and I avoid renaming across the whole file. For the traffic message, I'll pass a @Composable lambda that calls the two-argument TrafficMessageContent only when message is not null. I cast it to Function2<Composer, Int, Unit> so composableLambda accepts it, and I leave the key 1302918703 and the flags as they are. I prefer that guard over forcing non-null with !!, because the sheet can plausibly open before a message is loaded. For the payment, I'll make the offer nullable in both entry points. startPayment just forwards it, and the intent still carries it under OFFER with FROM_LAUNCHER through the launcher. HalftaxPlusPaymentActivity then probably receives a null extra, and how it handles that still needs a look.

A test should pin down three things:
- A null message inside AppTheme composes without a crash and renders no card.
- A non-null message still shows its content.
- startPayment with a null offer still launches HalftaxPlusPaymentActivity through the given launcher, with FROM_LAUNCHER set.